The animation vector base type and its one-dimensional implementation are hard to use alongside the curve and converter interfaces, which still bound their vectors on unrelated types. Both interfaces should take AnimationVector, and its members should have plain, consistently named accessors for copying, reading, writing and size.

AnimationVector1D today overrides newInstance, the operator get and set, and getSize. newInstance returns a fresh AnimationVector1D at 0 rather than a copy of the current value. get returns the stored value for index 0 and 0.0f for any other index, and set writes only index 0. VectorCurve is bounded on MotionVector and TwoWayConverter on ZoomProperties, so the vector types these interfaces expect do not line up with AnimationVector. I rebound both interfaces to AnimationVector and rename the base members to copy, getFloat, setFloat and size. This class only has to follow the new names. Keeping the operator overloads would leave two naming styles in use, so I drop them.

Behaviour stays the same. copy still starts at 0 and does not carry the value over, despite its name. The KDoc says so, and I keep it that way. Out-of-range reads still give 0 and out-of-range writes are still ignored. Any callers using bracket indexing or the old names probably need updating, and I still have to find them. A test should check that index 0 round-trips through setFloat and getFloat, that other indices read as 0 and ignore writes, that size returns dimensionSize, and that copy returns a zero vector.